The field holding the drop sound in the jigsaw screens is called `drop2`, which suggests a second drop sound that does not exist. It only ever holds "sounds/drop.ogg". The field should get a name that says what it is, applied the same way across every jigsaw screen, so readers aren't misled.

In this screen `drop2` is loaded from "sounds/drop.ogg" and played once at volume 0 right after loading. It is then played at volume 1 in update, on the frame where `spawn2Timer` crosses 1.71 s. There is no `drop1` or other drop sound in the class, so the "2" carries no meaning and probably came from copy-paste between screens. The other jigsaw screens (Jigsaw3, 5, 6, 14, 33, 37 and more) declare the same `drop2` field. I rename it to `dropSound` everywhere in one pass, which matches the style of `applauseSound` here. Fixing only this file would leave the screens inconsistent.

This is a pure rename. Both play calls, the 1.71 s condition and the asset path stay exactly as they are. The comment in update also mentions the field by name, so I update its wording too. `spawn2Timer` has the same kind of odd suffix, but I leave it alone to keep the change focused. No new test is needed, since behaviour does not change. A successful compile of every screen shows that no reference to the old name is left.